The teams test currently checks, inside a team-form flow, that the form's ad area holds a banner. Ad coverage is wanted as its own concern: a banner on every screen with an ad area while the app is unpaid, and none once it is. Team-editing tests should then stick to team behaviour.

Right now the team-form test in TeamsTest fills in the form and checks the team name and player fields. Partway through, it casts the google_ads_layout view to a RelativeLayout and asserts that its first child is an AdView. That ties a team-editing test to the ad setup on one screen. When ads get their own tests, this check is duplicated and in the wrong place. It would also break whenever the app is treated as purchased, even though nothing about team editing has changed.

I'm moving banner coverage into a dedicated ads test. That test opens each screen from the menu, as a user would, and counts AdView children in the ad area. It expects one banner while unpaid and zero after the purchased preference is set. In TeamsTest I remove the two ad lines and the RelativeLayout and AdView imports, which become unused. The field assertions and the done-button flow stay as they are. The settings test also checks the banner after an unpaid remove-ads tap.